Shared preference keys such as "isshared", "wallpaper_islauncher", "wallpaper_owner" and "wallpaper_users_invited" are typed as raw string literals in many places across the wallpaper code. A single typo or rename in one place silently breaks reads and writes elsewhere. The key names should be defined once and used everywhere, with stored values unchanged.

InstallController's receiver writes two keys as literals. On launcher uninstall it clears the shared flag through recordPref with "isshared". restartWallpaper stores the launcher state under "wallpaper_islauncher" in the package-named preferences before the Unity player is poked. CountrySetter, UserSetter, LocationSetter and SettingEntry hold their own literals for country name, owner, coordinates and invite count. Nothing ties a writer's key to its reader's, so the same string is probably repeated in the Unity-side or wallpaper code that reads it.

I'll route every one of these through named constants in one WallpaperConstants class in com.garbevan.megawallpaper. That way each key has one compile-checked definition, and it is easier than scattering per-class private constants, which would still duplicate strings across readers and writers. The constant values must match the old literals character for character, including the lowercase "isshared" and the underscored names, or existing installs lose their stored state. Each file except SettingEntry needs the new import. The remaining literal uses in files I haven't reached still need a search. A test should assert each constant's exact string and that a value written under the old literal is read back through the constant.